The network state monitor no longer fits the shared tracker base class, which other trackers now use with a type argument and a different hook for their starting value. It should build again and keep its starting value read straight from ConnectivityManager, so listeners get a correct initial network state.

Right now NetworkStateMonitor extends ObservableTracker without a type argument. It overrides readState(), which returns NetworkUtils.getNetworkState(connectivityManager). The other trackers, such as BaseReceiver, declare ObservableTracker<Any> and override initialState() to give the value the tracker starts with. So the base class is probably generic now and asks for initialState() instead of readState(), which leaves this class out of step. I'll add <Any> to the supertype and rename the override to initialState(), keeping its body. I'm choosing Any over a narrower network-state type because BaseReceiver already uses it, and because Task2, which tells listeners the state, reads tracker.value through an untyped reference. A narrower type would not help those callers.

The doc comment still holds: the value comes from ConnectivityManager and does not depend on the callback. Any other subclass that overrides readState(), or any caller of it, still needs a look. A test should check two things. Before any callback fires, the tracker's value should equal what NetworkUtils.getNetworkState returns for the same connectivityManager. Listeners told through Task2 should then receive that value.